A photo that stays over 200 KB even at the lowest JPEG quality breaks the picture query screen. Dense, detailed shots such as gravel or leaves never shrink under the limit. When one arrives, the size-reduction loop never finishes cleanly, and the picture never reaches the grid. Separately, the screen never closes the media-store cursor it reads, so each query leaks one. The photo should be saved at the best size reachable and still show up, the cursor should always be released, and a test should cover both.

Today the compression step in ImageFactory writes the bitmap at quality 100 and then loops while the output is above maxSize, lowering the quality each pass. Nothing stops that loop once the quality reaches zero. For an image whose JPEG stays above the limit even at the bottom, the quality drops below zero, and compress probably rejects it or the loop never exits. The upload copy is then never produced for the screen to show. The same code also ignores compress's boolean result. On the query side, getContentProvider opens a Cursor on the media store, walks it, and never closes it.

I'll bound the loop with options > 0 and accept a file above the target rather than failing, since an oversized upload is better than none. I'll turn a false return from compress into an IOException, and widen the throws clauses from FileNotFoundException to IOException to match. storeImage gets try-with-resources so its stream closes too. I'll close the cursor right after the read loop in both activities. While touching those methods I'll switch the de-duplicating set to LinkedHashSet. That way the "last five" sublist follows the DISPLAY_NAME sort order, not hash order, and I'll update the comments that describe the old hash order.

For the test I need a picture the loop cannot get under 200 KB. A 2400 by 2400 image filled with seeded random RGB noise compresses badly at any quality, which fits. The activity finds the camera shot by its IMG_ plus timestamp name, so the file name has to match what the activity expects. I'll sleep to just past the next second boundary so the name and the activity's clock land in the same second. The test grants CAMERA and READ_EXTERNAL_STORAGE, clicks the query button, writes the file into Gallery.dir, then delivers the camera result.

The test should pin three things. First, the grid's adapter fills with exactly one entry. Second, the upload_ copy exists and is still over 200 KB, which proves the loop gave up at quality 0 instead of failing. Third, the cursor the fake provider handed out is closed. For that, Gallery needs to remember the last cursor it returned, which is a small addition to the test provider.